The shared UI text class has only raw key lookups, but more and more of the UI expects it to act as the one place for user-facing helpers. Screens such as the settings panel and the table click handler now go through it for strings and shared options, and they also need case-adjusted text, messages with arguments, the short date pattern for the current locale, a version code, flags, icons, new frames and labelled actions. Today those calls do not resolve, so that code does not build. The UI should be able to reach all of this through the one text class.

Right now Messages loads its Properties table and keys in a static block and offers getString by string key or by number. Locale lookup lives in a private static locale field that stays null until something sets it. There is nothing for shared option arrays, case handling, formatted arguments or dates. Callers are being moved over: TableClickHandler now types the result of MainWindow4.getSharedOptions as Messages[], and SettingsPanel calls Messages.getString where it used Localizer before. So Messages has to hold the shared array itself, with getShared and setShared, starting as an empty array rather than null so callers can loop over it without a check.

I want thin static entry points, not new logic. get returns null for a null key and otherwise calls getString. text and getText are aliases for it, because callers use both names. The TextCase variants apply the case only when both the case and the looked-up text are non-null. The heavier jobs, like argument formatting, boolean flags, icon loading, frame creation and action setup or registration, go to Messages2, so Messages stays a front door and does not copy that code. The version code comes from Dates.getVersion.

For the date hint I build the localized SHORT pattern with DateTimeFormatterBuilder and IsoChronology, using the class's locale when set and Locale.getDefault otherwise. The public dateFormat constant is made once from ofLocalizedDate(FormatStyle.SHORT) and does not read that locale field, so it may not match the hint if the locale changes later. I should check whether that matters to the callers. One catch is the overloads: format(key, TextCase) and format(key, Object...) both accept a bare null second argument, so such a call would be ambiguous and callers need to cast.

Tests should pin down that get(null) returns null, that a null TextCase gives back the text unchanged, that getDateError follows a set locale and falls back to the default one, that getShared starts empty and returns whatever setShared stored, and that apply(action, enabled) leaves the action's enabled state matching the flag.